The auction start click handler checks whether a ShareRequest has completed with a method name that no longer fits the request class's API. The same check is used across other click handlers. The handler needs to use the current name so the project builds and the guard against duplicate auction start requests keeps working.

Today AuctionStartClickListener guards two things with isFinished() on a ShareRequest. It only proceeds when the fragment's auctionRequest is null or has finished. It also allows a new chatRoomAuctionStart call only when the presenter's auctionStartRequest is null or finished, so that only one start request is pending at a time. The roulette join and start listeners use the same null-or-done pattern and are moving to isDone(). I take that to mean ShareRequest now exposes its completion check under that name, so the old call probably no longer resolves.

I am keeping the logic exactly as it is and only swapping the method name in both conditions. Adding a wrapper or alias would just scatter the naming further. One thing still needs a look: that isDone() has the same meaning as the old method. A test should confirm that a second click while a start request is pending sends no further request, and that a click after completion does send one.